The coroutine lambda classes, LoadingStartCoroutine among them, still use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Rename the parameters after what they carry, with no change in behaviour.

Today LoadingStartCoroutine's create takes obj and a continuation and builds a fresh instance from viewModel, ignoring the value. invoke casts obj to String and obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls AdSignalUtils.throwOnFailure on its argument and then sets viewModel.loading to TRUE. None of the names say what flows through: the first invoke argument is the query string, the second is the continuation, and invokeSuspend's argument is the resume result. I'll rename them value, query, continuation and result. In this class it is a pure rename, with no new fields, casts or logic.

The sibling coroutines (QueryUpdateCoroutine, SearchResultsCoroutine, StateStoreCoroutine and others) get the same treatment so the naming is consistent. Where a constructor takes the store or handlers, those parameters take the names of the fields they fill. Because behaviour is unchanged, existing tests should pass as they are. A check that loading still becomes true when a query is emitted is enough.